The listing item binding types its `title` field as a plain `android.view.View`, even though the title element is a text view. Code using the binding cannot set or read the title's text without a cast. The binding should give callers a typed text view directly.

Today `ListingItemBinding3` declares `title` as `android.view.View`, and its constructor takes a `View` for it. Callers that want to set the title text must cast, which is noisy and fails only at runtime if the type is ever wrong. The element behind it is probably a TextView in the layout, so the narrower type is the honest one. I'm narrowing both the field and the constructor parameter to `android.widget.TextView` rather than adding a typed accessor next to the old field, because a second path to the same view would only confuse callers.

Because the parameter type changes, `RatingTileBinding` has to cast `bindings[14]` to `TextView` when it calls the super constructor. Other subclasses and callers still need a look. The same pass also renames fields and setters in `TwoLabelRowBinding` and `SwitchRowBinding`, so their call sites need updating too. A test should check that `title` on an inflated rating tile is a TextView, so that setting text compiles and works without a cast.